The order-list footer class has a constructor flag that decides whether the "拒绝" (refuse) link is shown. Its current name is a doubled, unclear word that does not say what it controls. Give it a self-explanatory name, with no change in behaviour.

BaseOrderChick takes a Boolean `rejectionRejection`, default true, commented as whether refusal may be shown. It is checked in both branches of the `payment_info` handling. When `payment_form == 2`, a `showRefuseTextView("拒绝", data)` is added before the "确认信息" button. In the else branch, the same refuse link is added first. The name repeats itself and hides that it only gates that link. I'll rename it `showRefuse` to match the existing `showRefuseTextView` helper.

I considered inverting it into a "hide" flag, but that would flip the default and every caller's meaning. So I keep it positive with the default still true. Callers that pass it by position or rely on the default are unaffected. Any caller using the old name as a named argument still needs a look. The inline comment that cites the flag must be updated too. A test should pin down two cases: with the flag false, `llChick` holds only the button; with it true, the refuse link is the earlier child.